In the owner's main screen, tapping a job seeker in the "find talent" lists (recommended, nearby, new) should open that person's resume popup. Right now the main activity listens for a different info event than those lists post, so tapping a person does nothing.

The main activity's @Subscribe handler, onEventMainThread, takes a PersonalInfoEvent and copies event.info into userInfo and event.type into eventType. From there the resume popup flow runs. The talent tab builds its three lists from RemarkablePeopleView, and a tapped person there posts a PeopleInfoEvent. The event bus routes by parameter type, so the current handler never receives it. I will change the handler's parameter and import to PeopleInfoEvent rather than add a second handler, because two handlers would split the same popup logic across two paths. The rest of the handler body stays the same, so PeopleInfoEvent must expose info and type with compatible types.

Any remaining code that posts PersonalInfoEvent will stop reaching this handler, so I still need to check for other posters and any other subscribers. A test should tap a person in each of the three tabs and confirm that the popup opens with that person's info and type.